The helper class behind package-install checks, APK installation and typeface application is called AdBannerHelper. The background scan service stores it in a field named recordStore, and the installer activity calls it installerHelper. None of these names says what the class does, which misleads anyone reading the code. It should carry a name that matches its general app-utility role, and every place that uses it should follow.

Today GetDataInBackground creates an AdBannerHelper in onCreate and keeps it in recordStore. While scanning APKs it calls isPackageInstalled(this, version) on it to set each AppItem's installed flag. InstallerActivity uses the same class for applyTypeface, installApk and isPackageInstalled. Nothing in these calls has anything to do with ad banners, and the field names are no better. The fix is to rename the class to AppUtils and call the fields appUtils in both places. I could wrap the old class or just rename the fields, but that would leave the misleading type name in place. A plain rename of the class and its references keeps the behaviour exactly as it is.

The constructor still takes a Context, and the method signatures stay the same. Only the imports, field declarations, instantiation and call sites change. The version field still holds the package name, so the install-state check keeps receiving that value. Any other file that imports the old class probably needs the same update, and I should search for leftover references. A test should confirm that scanned items still get the correct installed flag, and that install and typeface calls behave exactly as before.